The click debounce interval is hard-coded as 300 ms separately in each screen and in the drawer menu items, and the default hydration target is a bare 4000. Tuning the debounce means hunting down every copy, and they can drift apart. These values should be defined once and shared.

Right now MenuItem.getClickAction builds a DebouncedOnClickListener with a literal 300. The same literal is repeated in SetupActivity and HomeActivity, and DoctorActivity passes 300L. DailyPropositionStepView falls back to a literal 4000 when no hydration amount is stored. None of these are connected, so changing the debounce for the drawer alone leaves the buttons inconsistent. I am moving the values into a shared GlobalValues class in the _core package as DEBOUNCED_TIME and HYDRATION_AMOUNT, and each call site references them. A per-class constant would still leave copies scattered around, and a resource value would need a Context just to read a number.

DEBOUNCED_TIME needs a type that fits the DebouncedOnClickListener constructor, which today takes both 300 and 300L. A long is probably the safest choice, but I still need to check the constructor signature. The value should stay 300 so behaviour does not change. The comments in SetupActivity and DoctorActivity still say 300 ms, so they stay accurate only while the shared value is 300. A test should check that two clicks on a drawer item within the interval start only one activity.